The reset-password screen no longer fits the rest of the app. Every other auth and profile screen now gets its view model through the standard androidx ViewModelProvider, takes ProgressHelper from the helper package, and observes its LiveData the same shared way. This screen still imports a view-model factory and a progress helper from packages the project has moved away from, so it drifts from its siblings and probably no longer builds. Bring it in line with the other screens. What the user sees must not change: loading state, error toasts, success navigation and the OTP shake.

Today the activity builds its GroupViewModel by calling `m` on an `aa.n_2` instance and imports ProgressHelper from `progress`. The sibling screens have already moved to `androidx.lifecycle.ViewModelProvider` and `helper.ProgressHelper`, so this activity is the odd one out. I import androidx's ViewModelProvider under the alias `n_2` and call `get`. That keeps the setup line close to its current form while pointing at the real API. `EditTextUtils` already comes from `util`, which matches EditProfileActivity's new import, so it stays as it is.

The other screens no longer register LiveData observers as inline lambdas. Each one hands its observe call a `DelegatingObserver` that wraps a per-activity handler with an index, and the handler calls a `@JvmStatic` companion function that takes the activity as its first argument. I follow the same pattern here so the screens stay uniform. `firstLive` is loading, `thirdLive` is the error text and `secondLive` is success. The handler indices I plan are 0 for loading, 1 for error and 2 for success. `ResetPasswordInvokeHandler` has to route each index to the matching companion function, and that class still needs writing or checking. A swapped index would show an error toast where a loading state belongs, or finish the flow at the wrong moment.

The bodies keep their current meaning. A null loading value counts as not loading, and the submit button stays disabled only when loading is exactly true. Success acts only on true, so false or null does nothing, and on success the screen still finishes with `finishAffinity()`. The error value is nullable and goes straight to `showMessage`, so I need to confirm `showMessage` accepts null. The bodies run inside `with(activity)` so references like `binding` and `getString` resolve as before. Because the companion now holds these functions, `EXTRA_EMAIL` moves into that same companion. The constant's name and value stay the same, so callers are unaffected.

The OTP shake is currently a first step with three nested `withEndAction` lambdas: right 18, left −18, right 12, then back to 0, each 50 ms. I flatten it the way EmailVerificationActivity does. Each step becomes its own companion function, and each end action is a `ResetPasswordRunnable` with an index. The first step hands off to index 2, which should start the left step. The left step hands off to 1, which should start the right step, and the right step hands off to 0, which resets the field. The runnable's index-to-function mapping has to match that chain exactly, or the shake will loop, stop early or run its steps out of order.

The `resetPassword` call moves from named to positional arguments in email, otp, password order. Positional arguments only work if the view model's parameter order really is email, otp, password, so I will check the signature in GroupViewModel rather than assume it.

A test should do the following:
- Drive each LiveData and assert that the button's enabled state and label follow true, false and null loading values.
- Check that an error value produces a message.
- Check that only a true success value finishes the activity.
- Confirm that a failed OTP check runs the four translations in order and ends at zero offset.
- Confirm that `EXTRA_EMAIL` still reads from the launching intent as before.